The purchase-credit request in BaseActivity keeps a redundant second reference to its progress dialog just to dismiss it from the callbacks. This copy adds noise for no reason. The callbacks should use the dialog directly, with no change in behaviour, as part of a wider cleanup.

Right now the method that sends setcredit stores progressDialog in a local called finalProgressDialog, then shows the same object. Both onResponse and onFailure dismiss it through that alias. The copy probably exists so an anonymous inner class can capture a value that was once not effectively final. It adds nothing today, because both names point to the same dialog. I'm dropping the alias and having the callbacks call progressDialog.dismiss() directly. That only compiles if progressDialog is a field or an effectively final local.

I still need to check where progressDialog is declared and confirm nothing reassigns it inside the method. The same cleanup pass also removes redundant findViewById casts in other activities. Behaviour should not change: the dialog is still shown before enqueue and dismissed on both the success and failure paths. A test should check that the dialog is dismissed in both callbacks.